The ads carousel sets up its page indicator with bare numbers for where it sits and what it looks like. Nobody can tell from the call what "3" or "2" means. The setup should state its intent plainly, and the indicator must look and sit exactly as it does now.

When `AdsViewPager` builds its `PageIndex`, it calls `setPosition(3)` and `setType(2)`. What those values mean is known only inside `PageIndex`. Judging by the intended layout, 3 probably means right-aligned and 2 the circle style. `ImgViewPager` has the same problem with `setPosition(1)` and `setType(2)`. Since `PageIndex` already names its positions and types, I'll pass `PageIndex.RIGHT` and `PageIndex.TYPE_CIRCLE` rather than add local constants or comments. That keeps one source of truth, and the compiler will catch a mistyped name.

This is only a readability cleanup, so behaviour must not change. I still need to check that `RIGHT` really equals 3 and `TYPE_CIRCLE` really equals 2 in `PageIndex`. If either differs, the indicator will move or change shape without any error. The Y offset and the red and gray colours stay as they are. `ImgViewPager` gets the same treatment using `CENTER`. The raw colour literals in `MyPopupWindow` and `MallShopListAdapter`, and the white one in `PageIndex`, also become `Color` constants. A quick check should confirm the ads indicator still draws circles, right-aligned, in the same place.